The task detail and task edit screens misbehave when a piece of their content appears or disappears while the screen is open. Examples are marking a task done, adding notes, a validation error showing up, or the task being deleted while its detail screen is shown. The UI state then gets out of step or the screen can fail. These screens should update cleanly whenever such content comes and goes.

These screens call composables conditionally without giving each branch its own group. In the detail screen, the notes label is emitted only when `task.notes.length() > 0`, and the "已完成" label only when `task.isCompleted()`. The edit screen shows the error text only when `error.getValue() != null`. When `task == null`, the code calls `BirthdayViews.messageScreen`, closes the enclosing group and returns early. When a condition flips between recompositions, the runtime sees a different sequence of calls at the same position. It probably matches later slots against the wrong remembered state, so the UI can get out of step or fail.

My fix is to wrap each conditional call site in `startReplaceGroup`/`endReplaceGroup` with its own distinct key. The `task == null` branch gets its own group around the message screen, opened and closed before the existing `endReplaceGroup` and return. I prefer this to restructuring the code into separate composables or using `key()` because the surrounding code already uses replace groups, and this keeps each fix local. The same kind of gap probably exists in `EventScreens`, `TaskViews`, `PromptBody` and `HomeItems`, so those need the same treatment. Each group must be balanced on every path, including early returns. A test should flip each condition while the screen is showing: complete a task, add notes, trigger and clear an error, and delete the task being viewed. It should check that the screen keeps rendering correctly after each change.